The data export should produce a zip file that users can optionally protect with a password. The text typed into the export prompt must be used as that password: if they type something, the zip's content is encrypted with it; if they leave it empty, the zip is plain. The zip's name should come from the tab's export name and today's date, not from what the user typed. Right now the code that starts the export describes the prompt text as a file name, which no longer matches what it does and will mislead anyone maintaining it.

The dispatcher's case 8 reads a field handler, a string held in a local called fileName, and the main activity. It then calls mainActivity.exportFile(fileFieldHandler, "application/zip", fileName). The comment above that call says the export is written as a zip under the file name the caller chose. exportFile now takes a mime type and a password. A non-empty password turns on AES encryption for the zip entry, and an empty one leaves the zip plain. The zip's name is built from handler.exportFileName with ".csv" stripped, a dash, and the date in yyyy-MM-dd form. So the string from the prompt never becomes a file name, and the comment is wrong about what it is.

The argument itself is already in the right place, so the call doesn't need to change. What needs fixing is the explanation. I'm rewriting the comment to say that the string entered in the password prompt is the zip export's password. I thought about renaming the local fileName to something like password, since the name is misleading too. I'm keeping this change narrow, though, and leaving that rename as a possible follow-up. The comment is the piece that actively states something false. The local MediLog app read from MainActivity.application is unused in this case. I'm leaving it alone because it isn't part of this problem.

The other edit runs through the whole file. Every branch of the switch, plus the early return in case 11 when a target graph is found and the default branch, returns UnitValue.UNIT. I'm changing all of them to UnitValue.INSTANCE. The branches that return null, such as the throwNoSuchElement path in case 11, stay as they are. The reason for the switch is that the unit singleton is probably being referenced as INSTANCE across the project. Leaving UNIT here would either fail to compile or leave two spellings for the same value. I still need to check that UnitValue actually exposes INSTANCE, and whether UNIT stays as an alias or goes away. If it goes away, any other file that still uses UNIT has to move too.

I'm doing this as a plain replacement instead of introducing a local helper or a shared static return. Each case is self-contained and returns the unit value directly. Keeping that shape makes the change mechanical and easy to review, and no control flow changes. None of the surrounding logic is touched: the drawing calls, placement, the SQLite insert, the channel shutdown transition, and the pager offset.

For edge cases, the empty-prompt path matters most. An empty string has to reach exportFile unchanged, so that it takes the isEmpty branch and writes an unencrypted zip. A null string here would probably fail on password.isEmpty() inside exportFile. I should check what the prompt hands back when the user clears the field. When zip creation throws an IOException, exportFile shows a toast and returns early. Case 8 still returns the unit value afterwards, which is fine because the dispatcher doesn't inspect the export's outcome.

A test should check that triggering case 8 with a non-empty string produces a zip whose entry is AES-encrypted with exactly that string. It should also check that an empty string produces a plain zip. In both cases the zip's name should follow the export-name-plus-date pattern, not the prompt text. Separately, each dispatcher case that returned the unit value before should now return the same UnitValue.INSTANCE object, so callers comparing by identity keep working.